The office footprint list builds its layout manager and adapter from hostContext. Sibling screens use other base-class helpers such as mContext for the same purpose. These are inconsistent context sources. The list should be created from the fragment's own standard context, matching the other list screens, so the codebase uses one context convention.

Right now OfficeFragment finds office_recyclerView and gives its LinearLayoutManager and FootprintOfficeAdapter hostContext. That is a helper whose definition I still need to check in BaseUserMvpFragment. The related fragments and MyAttentionActivity do the same thing through mContext (JoinFragment through hostContext), and the activity also reaches its presenter through mPresenter. I'm moving all of these onto the standard context (and presenter) properties, which probably means the custom base-class aliases are being retired. It is better to switch every call site now than to keep a mix of helpers.

Fragment.context is nullable, so I need to confirm that LinearLayoutManager and the adapter constructors accept a nullable context. I also need to confirm this code runs only while the fragment is attached, as it does inside view setup. requireContext() is the stricter option if a constructor needs a non-null value. A test should check that the list still shows its config-driven rows and that item clicks still reach OfficeItemClickListener.